The goods share dialog still reads the mall base URL from the user-level preferences store. That URL is app configuration, so it should come from the shared app-config preferences instead, the same source the news share dialog now uses.

Today TGoodsShareFragment builds targetUrl by formatting the mall base URL, the login user's area code, the current IP code and a trailing param into a query string. The base URL comes from UserSp.getInstance(getContext()).getMallUrl(""). The "${access_token}" placeholder has no % specifier, so String.format leaves it as literal text; only the four %s slots are filled. The problem is where the base URL is read from. The mall URL is app-wide configuration, and the news share fragment is being switched to read its URL from TSpAppCfg. Keeping goods on UserSp would split the config between two stores.

I'll swap the call to TSpAppCfg.getInstance(getContext()).getMallUrl("") and keep the same empty default and the same format string. This fragment has no other use of UserSp, so I'll change the import to TSpAppCfg rather than keeping both, as the news fragment does. I still need to check that whatever writes the mall URL now writes it to TSpAppCfg. If it doesn't, the URL falls back to the empty default. A test should confirm that targetUrl starts with the configured mall URL and still contains the literal access_token placeholder.